The ad adapters carry dead statements and roundabout references that make them harder to read. Examples are a stray `e.getMessage()` whose result is discarded and a temporary error variable that exists only to be passed on. Tidy the Facebook adapter's error path so it reads plainly, with no change in behaviour for listeners.

In the Facebook adapter's `notifyError`, the code builds a `com.ucweb.union.ads.AdError` from `detail` and `message` and stores it in `finalError`. It then calls `listener.onAdError(FacebookAdapter.this, finalError)`. The variable is used once, and the qualified `FacebookAdapter.this` is probably not needed there. If `notifyError` is an instance method rather than code inside an anonymous class, plain `this` refers to the same object. In `loadAd`'s catch block, `e.getMessage()` is called and its result is thrown away. It does nothing.

I will inline the error construction into the `onAdError` call, use `this`, and drop the dead `getMessage` call. I need to confirm that `notifyError` does not sit inside an inner class, because there `this` would mean something else. The other adapters get the same cleanup: the local `adapter` aliases give way to `Outer.this` inside the listeners, and the discarded `StringBuilder` expressions go. No test should change. A thrown `loadAd` exception still reaches the listener as a union error with this adapter as its source.